This dictionary wrapper for a line's style, width, dash pattern and colour depends on types with unclear short names: the storage, the array, the key constants, the colour and the dash result. That makes it hard to read and check. It also no longer fits alongside neighbouring code that now works with the real PDF library types. I want the class to speak the library's own dictionary, array, name, integer, colour and dash-pattern types, and to satisfy the library's standard object interface. Every default and stored value must stay the same, so existing documents and callers behave identically.

Right now the class keeps a dictionary in the field a, typed as d_2, and implements c_2, whose l() hands that dictionary back. Keys come from constants on i_2: q0 for the colour, o3 for the dash, b9 for the style and Va for the width. Defaults are built from h_2.g and h_2.j. From how the class uses them, d_2 is probably a PDF dictionary, qg.a_2 an array, h_2 a set of integer constants, eh.a_2 a colour with e_2.c as its colour space, and dh.a_2 a dash pattern. None of that can be read from the names, which is the whole problem.

I will move each one to its named counterpart in the tom_roush pdfbox API. The field becomes a COSDictionary and the class implements COSObjectable, so the accessor becomes getCOSObject(). The keys become COSName.C, COSName.D, COSName.S and COSName.W. The two defaults become COSInteger.ZERO and COSInteger.THREE. Colours become PDColor in PDDeviceRGB.INSTANCE, and dashes become PDLineDashPattern.

The method calls map one to one: getDictionaryObject, setItem, add, toFloatArray, toCOSArray, getNameAsString, getFloat, setName and setFloat. I am deliberately not reshaping the class. I am not renaming b(), e(), f() and the others, and I am not folding the string constants c ("D") and b ("S") into the COSName keys. Doing any of that would widen the change and touch every caller for no behavioural gain. This is a type-level swap, not a redesign.

Several behaviours have to carry over exactly:
- b() builds a three-zero array when the entry is missing. It stores that array so later calls reuse it, then returns a colour read from the array's float values in RGB.
- e() stores a one-element array holding three when missing. It then returns a dash pattern built from a fresh wrapper array that contains the stored array, with phase 0. The stored array is never handed out bare.
- f(null) passes null through to setItem, which probably clears the entry, as it did before.
- i() keeps its odd null check, which reassigns null to null and so changes nothing.
- The casts on the retrieved arrays still throw if the document holds some other object type under those keys. I am not changing that here.
- The style defaults to "S" and the width defaults to 1.0f.

Other code changes with this. Anything that called l() on this class, or took a c_2, needs to move to the interface method. Callers of b(), e() and f() now see PDColor and PDLineDashPattern instead of the old colour and dash types. Callers of i() must pass a COSArray. These need a look across the project. The sibling crypto classes being moved to named BouncyCastle types in the same sweep suggest the same approach: map each unclear type to its real library class without changing logic.

A test should pin down the behaviour on an empty dictionary:
- b() returns a colour with components 0, 0, 0 in DeviceRGB, and leaves a three-element array stored under C.
- A second call to b() finds that same array rather than building a new one.
- e() stores a one-element array holding 3 under D, and returns a pattern whose wrapper contains that stored array, with phase 0.
- c() yields "S" and d() yields 1.0.

It should also round-trip the setters: g("D") then c(), h(2.5f) then d(), and f with a colour then reading C back. It should check that f(null) and i(null) leave no entry behind. Finally, it should confirm that the constructor taking a dictionary wraps that very instance, which getCOSObject() returns.